In GoodsPositionCallback, the lookup of the allot item's matching "from" position stores its result in a local named just `obj`. That name says nothing about what the variable holds, so the block is hard to read. It should get a descriptive name, and behaviour must not change.

When queryGoodsByPosition is set, the callback runs a labelled block, findFromPosition. The block walks allotItemEntity1.fromPositions and compares each AllotPosition's position_no against presenter.scanOutPositionNo, ignoring case. If a position matches, it is stored in a local. Otherwise the local is set to null, both when the loop ends without a match and on the other path out of the block. The local is then cast to FromToPositionEntity.AllotPosition and assigned to allotItemEntity1.fromPosition. The generic name `obj` hides the fact that the local is "the position that matched the scanned number, or null".

I'll rename it to `matched` at every write and at the final cast, and leave the control flow, the label and the comparison untouched. A larger rewrite, such as replacing the labelled block with a find-first helper, would be tidier, but it risks changing the null paths. A pure rename is enough here. The local is confined to this block, so nothing else needs to change. Existing tests around the scanned from position should still pass as they are.